Saving a media filter preset breaks in two cases. A signed-in user whose profile has no saved filter presets yet cannot save a first one to the profile. A signed-out user cannot add a preset at all. In both cases the new preset should show in the list next to the default "Defense" entry, and for signed-in users it should be posted to the profile so it persists.

Today `ProfileData.getVideoFilterPresets` returns whatever the `USER`/`filter_presets` field holds, and that is null when the profile has never stored presets. `BelravelAccountManager.getStoredUserProfile` returns null when nobody is signed in. The preset-saving code probably reads the stored presets and merges the new one in, so a null on either path makes it fail. I want to handle this at the source rather than guard every caller. The getter falls back to "{}" when the field is missing. A signed-out user gets a `ProfileData` built on an empty `Node` instead of null. Both paths then behave like an empty bucket map.

Because the stored profile is never null any more, `getProfileSegment` can no longer use a null check to decide whether to answer from the stored profile. It has to check `isUserAuthenticated()` directly, or a signed-out call would return the empty profile without making a request. Other callers of `getStoredUserProfile` that test for null still need a look. The tests should pin down three things. Signed out, adding "Signed out" gives "Signed out;Defense;". Signed in with no presets, adding "First" gives "First;Defense;". That case also posts to accounts/profile with a `filter_presets` field holding only First and its Team/Offense filter, which shows that the default Defense preset is not written back.